Several of the client UI job tests each keep their own copy of a render-thread "run this action" helper, and some also copy a reflective private-field reader. Other test classes borrow these from sibling tests rather than from a shared place. The helpers should live in one shared location so the tests stop duplicating them and stop depending on each other.

Right now PanelJobsTest defines its own act together with a ThrowingAction interface. FtJobsTest and WorldJobsTest each define an Action interface and an act helper, and FtJobsTest also has a get that walks superclasses reflectively to read private fields. ClanJobsTest statically imports PanelJobsTest.act and also calls PanelJobsTest.act explicitly to clear the popup layer. MmortsJobsTest borrows act and get from FtJobsTest. Every copy does the same thing: it wraps call in a lambda that returns null. ClientWindow already hosts call, run, waitFor and button, so act and a field reader belong there. That lets me delete the copies and keep test classes from importing each other's helpers.

In this file I switch the static import to ClientWindow.act. I also turn the qualified PanelJobsTest.act call into a plain act, because PanelJobsTest no longer has that method. Other imports from PanelJobsTest, such as button, click, field, get and tab, still resolve there, and I want to check that nothing clashes with the new ClientWindow imports. No behavior should change, so the existing tests are the check: they need to compile and pass as they are.